Several wrapper functions run a composable lambda with the caller's composer, and each one repeats its own unchecked cast to a (Composer, Int) function and passes 0. Some take a raw Composer and some an m_2 wrapper. I want one shared way to do this so the call sites stay uniform and are easy to change.

MeHeader builds a `@Composable () -> Unit` body. It then casts that body to `(Composer, Int) -> Unit` and calls it with `composer.c` and 0. So it unwraps the m_2 by hand. The same cast appears in many files. Some pass a Composer directly and others pass `composer.c` from an m_2. Keeping this trick copied around is fragile: if the calling convention or the changed-flags argument ever needs to change, every copy has to be found and edited.

I'll route the call through the shared `T.composeWith(composer, body)` helper. Call sites holding an m_2 pass it directly instead of unwrapping `.c`, and the others pass their Composer, so the helper probably needs to accept both. Files that no longer reference Composer can drop the import. In MeHeader the composer parameter is an m_2, so it goes straight to the helper. The other wrappers change the same way. A test should check that the content still lands in the given composer and that 0 is still passed as the changed flags.